The discover-tab test reaches into the app by view IDs. It forces the ViewPager to a page, hunts for a RecyclerView, lays it out by hand, and clicks a view holder. This tests the wiring, not what a user sees, and it breaks whenever layouts change. The test should instead behave like a user: tap the "发现" tab, wait for the "兴趣班分享" circle to appear, and tap it. It should then check that the circle detail opens for the right circle.

Right now the test gets the ViewPager by R.id.mainViewpager and calls setCurrentItem(1, false). There is also a stray findViewById(R.id.tablayout) whose result is thrown away. It then waits on R.id.rcvAll until the adapter has items and measures and lays the list out at a fixed 1080×1920. It asserts a count of 2 and clicks R.id.cl_circle on the first holder. None of that proves the tab label is reachable or that the right circle is opened. Beyond the count, it only checks that position 0 launches CircleDetailActitivity. The other UI tests are moving to the shared Screen helper from app.start, which finds views by visible text under a root, so I'll use that here too. The root is main.getWindow().getDecorView(). I tap "发现", then use TestServer.await until Screen.shows(root, "兴趣班分享") holds, because the list fills in asynchronously. Then I tap that label.

The count assertion goes away, since tapping by name doesn't depend on list size or position. In its place I check what matters. The started intent should target CircleDetailActitivity and carry EXTRA_INT equal to 2. That is the same circle id CircleDetailTest uses with "兴趣班分享", so the two tests agree. Once this is done, RecyclerView, assertTrue and the R import are unused here and should go, and View and Screen come in.